The hardware H.264 video encoder still derives from the old generic codec base and follows its naming, so it drifts from the other encoders. It should share the MediaCodec encoder base and its open and flush lifecycle, and should create its clock instance distinctly from reading a current timestamp.

Today MCVideoEncoder extends BaseCodec. It opens the codec by passing its config bundle, with the selected colorFormat, to openWithBundle. On start it sets started, starts frameTimer, assigns clock from Clock.now() and puts the codec in sync mode. It overrides flushQueues with an empty body. The Clock API is being split. PerfStats.mark now writes Clock.now() into perf.ticks, so now() probably yields a tick value rather than a clock object. Assigning it to the clock field would then be wrong, and creating the instance needs its own factory, Clock.create().

I am moving the class onto MediaCodecEncoder instead of patching BaseCodec. That way the encoder uses the shared encoder contract: openFromBundle for opening and flush for the lifecycle hook. My override of flush keeps the same empty body that flushQueues had. Every other subclass of BaseCodec, every caller of flushQueues and openWithBundle, and every remaining use of Clock.now() that expects an instance still needs a look. A test should pin down three things. Opening with a bundle returns false when the codec fails to open. Start leaves a usable clock. Flush is reachable through the base type.